ChildMeasurer still depends on the old anchor type from the `layout` package and reads the layout's optimization level by touching the `mOptimizationLevel` field directly. The widget's `left` and `right` anchors now use the anchor type in `app.layout`, so this class has to follow. It should also stop relying on a field of ConstraintLayout. Measurement behaviour must stay exactly the same, including the reuse of a previous measurement and the aspect-ratio handling.

In the width-spec computation, `widget.left` and `widget.right` are read into locals declared as `layout.Anchor`. Elsewhere in the class, `Flags.hasFlag(layout.mOptimizationLevel, ...)` gates two things. Flag 256 lets the class reuse an earlier measurement when the view's measured size still matches the widget. Flag 1 skips applying `dimensionRatio`. Since `app.layout.Widget` is already imported, the anchor fields on the widget probably now have the type `ConstraintAnchor`. If so, the old locals no longer type-check. The right fix is to change the import and the two local declarations to `app.layout.ConstraintAnchor`. Casting or adapting back to the old type would keep two anchor types alive for no gain.

For the optimization level, I'll call `getOptimizationLevel()` instead of reading the field. It is the public accessor, and it leaves the field free to become private. Both call sites must change together so the flag checks stay identical. The 256 check still needs `target != null` and the size comparisons. The flag-1 branch still rounds with `+ 0.5f`: height 100 at ratio 1.5 gives width 150. Other importers of `layout.Anchor` probably need the same switch; that needs a look. Tests should pin that optimization level 1 suppresses the ratio, and that level 256 reuses the measurement only when the measured width is smaller than the target's.